The card reader states are getting the CardReaderState2 names for their operations. This resetting state still uses the old name, disconnectCardReader, for what the machine does when the reader reports a disconnect. It should match the renamed contract so the state keeps compiling and behaves like its siblings.

Today CardReaderResettingState overrides disconnectCardReader and simply calls listener.disconnected(). It also marks addCardReaderListener and reportListenerError with @Override. The base CardReaderState is gaining a default ensureDisconnected that also reports disconnected. The sibling states (initializing, rebooting, on-demand, updating) are switching to that name. So the old method name probably no longer exists in the contract, and the @Override on disconnectCardReader would stop compiling. The two listener methods lose @Override in the siblings as well. That suggests they are no longer declared above, so I drop the annotations and leave the empty bodies in place.

I could just delete the override, since the new base default already calls listener.disconnected(). I keep an explicit ensureDisconnected instead, to match the other states and keep the rename mechanical. Behaviour is unchanged: a disconnect while resetting is still reported as disconnected. A test should confirm that ensureDisconnected in the resetting state calls disconnected() on the listener. Callers that still invoke disconnectCardReader need a look.